The post detail screen has several robustness problems. A deep link without a numeric "q" parameter crashes the activity. A response whose question is null crashes while setting up the footer ad. Jumping to the selected answer can crash when the answer list is missing. The related-question footer stacks duplicate entries when it is filled again. After the activity is destroyed, the file-transfer manager still points back to it. When the last media upload finishes, the first-answer check runs while the progress dialog and upload popup are still showing. Each of these should be handled cleanly.

Right now the deep-link handling calls Long.parseLong on uri.getQueryParameter("q") directly. The comment even notes that a missing or non-numeric value throws NumberFormatException, so any malformed link kills the activity. I'll catch that exception and leave qid at 0. The existing flow probably treats 0 as "no question", but I still need to check how a zero qid is handled further on.

In the question-loaded callback, setFooterAdView is called with questionInfo.getQuestion().getShareUrl() before the code checks whether the question is null. That null check is already there for the deleted-question blind layout. I'll read questionData first and call setFooterAdView only when it is non-null. The blind layout then shows without crashing first. In the view-more path, listView.setSelection uses answerList.size(). I'll guard that call with a null check on answerList and leave the rest of the branch as it is.

setFooterOaQuestionView appends one view per related question into footer_oaquestion_content_layout, but it never clears the layout. When it runs a second time, for example after a refresh, the entries pile up. Calling removeAllViews before the loop fixes that. In onDestroy I'll call FileTransferManager.getInstance(getApplicationContext()).removeListener() before super.onDestroy(), so upload callbacks stop reaching a dead activity. I should confirm that removeListener exists on the manager with that no-argument signature, since this file depends on it.

For the OBS upload completion, when obsUploadCount equals mediaAttachItem.size(), the code currently calls checkIsFirstTimeAnswer before clearing uploadStart, hiding the progress dialog and dismissing the popup. Whatever that check triggers would sit under, or race with, the dialogs that are still open. I'll move the call after the cleanup, so uploadStart is false and the UI is clear first.

Tests should cover these cases:
- a deep link with no "q" and one with "q=abc", both opening without a crash;
- a question response with a null question showing the deleted-question blind layout;
- filling the related-question footer twice and getting a single set of rows;
- finishing the last upload runs the first-answer check only after the progress dialog is gone.